The settings tests leave three behaviours around mobile ring numbers and call forwarding unchecked. First, when a user signs in, any active mobile extra ring number on their account should be switched off, and its description left as it was. Second, the call-forwarding screen must not let a user save a forwarding number shorter than two characters; padding a single digit with spaces must not get around this. Third, if sign-in has switched off such a number, signing out from More should first show the twinning warning, and choosing to log out there should reach the login screen. These need regression coverage so they don't quietly break.

SettingsTest already drives the More tab through the AppStart helpers. It covers the settings entries, do-not-disturb, the ringtone, extra ring numbers and call forwarding. The last forwarding test toggles `switch_always` on the CallForwardingFragment and waits for the summary to change. Nothing covers what sign-in does to an active mobile location. Nothing checks forwarding validation, or the sign-out path that puts a warning in front of the user. I want one test for each.

For the sign-in case, I add an active `Location("+447400123456", true, "Mobile")` to alice in the stub `Store` before launch. I do this inside `synchronized(Store)`, because the stub server reads the store from another thread. Then I sign in and wait until the dial screen shows. Sign-in turns the location off in a background job, so I read `mobile.active` under the same lock inside `waitFor` rather than asserting right away. I also assert that the description is still "Mobile", so the change is a pure toggle and not a rewrite of the entry.

The forwarding test reuses `openCallOptions` and taps `row_forwarding`. It then turns `switch_always` on, because the number probably only counts once the rule is enabled. With " 7 " as the text, I call `idle()` and assert that `button_save` is disabled. `waitFor` can't prove a negative, so I let the main looper settle and check once. The spaces matter: the rule is probably applied to the trimmed text, and " 7 " is three characters raw. Then "07" must enable save, which pins the boundary at exactly two characters.

The sign-out test is the awkward one. I give alice another active mobile location and sign in. Before touching More, I wait until `createDeviceStorage().isBritetroLocationsDisabled()` is true. Otherwise the tap can race the background job, and sign-out goes straight to login with no warning, which would make the test flaky. Then I open `destination_more`, idle, and tap "Sign out".

The warning is a BritetroWarningFragment shown as a bottom sheet, so its views live in the dialog's own window. `activity.findViewById` would never see `button_log_out`. I look the fragment up instead, among the fragments in the `fragment_nav_host` NavHostFragment's `childFragmentManager`. I wait until its `button_log_out` is shown, click it, and wait for the LoginFragment. I'm choosing this over the text-based `AppStart.tap`, because that helper probably searches only the activity's view tree.

For the sheet to come up under Robolectric, the fragment needs a working base and injection. That means a bottom-sheet base that inflates its binding and injects once on first attach, a binding exposing `button_log_out` and `button_go_to_settings`, and an injector interface. The test FragmentComponentImpl has to implement that interface and set the fragment's `navigator`. The new imports are `NavHostFragment`, `Location`, `LoginFragment` and `BritetroWarningFragment`.